The scan screen's vibration helper has an unclear numbered name, vibrate2, and there is no first version it could be a variant of. That misleads anyone reading the scan-success path. It should have a plain name that says what it does, with no change in behaviour.

In ScanActivity, onScanQRCodeSuccess calls a private helper named vibrate2 and logs the result before handling the scan. The helper gets the Vibrator from VIBRATOR_SERVICE and vibrates for 200 milliseconds, which needs the VIBRATE permission. The "2" suffix suggests a first version exists somewhere. Since the helper is private, I should check that the class has no other vibrate method. If it has none, the suffix means nothing and only confuses readers. This goes along with a wider naming cleanup that gives other vague locals and helpers descriptive names.

I'll rename it to vibrate and update the one caller in onScanQRCodeSuccess. The body and its comment stay the same. Because the method is private, no other file can call it. The remaining risk is a clash with an inherited method named vibrate. I still need to look at MyBaseActivity and QRCodeView.Delegate, and if there is a clash I'll pick another name. Behaviour does not change, so a successful compile is the main check.